Converting to some formats fails or goes wrong on images whose pixel layout the format's writer can't handle. A PNG with alpha, or with 16-bit gray samples, can't be converted to BMP: the conversion is refused as an unsupported encoding instead of producing a file. A 4-bit palette image sent to WBMP or PBM is not reduced to a true 1-bit bitmap. These conversions should succeed: BMP should get an ordinary 8-bit gray or colour image, and the bitmap formats should get a real 1-bit image with black and white in the right places.

Today `canEncodeImage` in `ImageIOCodec` returns true only if the codec writes and either it has an image type or the ImageIO writer's provider accepts the image as it is. BMP probably has no image type, so an ARGB or USHORT_GRAY image is refused before encoding starts, and the conversion returns 581, which the existing test currently expects. In `ImageIOEncoder.encode`, an image is drawn into the codec's image type only when it is not already a `BufferedImage` of that type. `TYPE_BYTE_BINARY` also covers 2- and 4-bit packed palettes, so a 4-bit palette image already reports the right type. It goes to the WBMP or PBM writer untouched, even though those formats want 1 bit per pixel.

I'll make the encoder responsible for producing something the writer accepts, and have `canEncodeImage` return just `m_canWrite`. Keeping the provider check there would go on refusing exactly the images the encoder can now fix. When there is an image type, I also compare the image's colour-model pixel size with that of a 1×1 `BufferedImage` of the codec's type. That one cheap allocation catches the packed-palette case. I could instead always redraw into the codec's type, but that would copy images that are already right. When there is no image type, I ask the writer's provider whether it takes the image, and only if it doesn't, draw into `TYPE_BYTE_GRAY` for one colour component or `TYPE_3BYTE_BGR` otherwise. The writer is now fetched before the check, since the check needs it.

On edge cases: an indexed colour model reports three colour components, so a palette image that BMP rejected would go to 3-byte BGR, which is acceptable. Alpha is lost in the redraw. I still need to look at what `drawInto` leaves under transparent pixels, but opaque pixels keep their colour. 16-bit gray becomes 8-bit gray, which loses precision, but BMP can't hold it anyway. The class and method comments need to describe the new drawing rules.

The test should drop the 581 expectation for BMP and instead decode the BMP made from an ARGB PNG, checking that an opaque red pixel stays red. It should also check that a USHORT_GRAY PNG now converts to BMP with its width intact. For the bitmaps, a 4-bit gray palette image with one sample set to the brightest entry, converted through PNG to PBMF and WBMP, should decode with a pixel size of 1. It should be black at (0,1) and white at (7,1), which pins down that the redraw actually happens and keeps the levels.